Error-tracing calls in the canvas code pass bare string codes such as "3" for image load failures and "4" for font failures into RenderErrorEvent.traceErrorEvent. A reader cannot tell what those codes mean without looking them up, and a typo would go unnoticed. We want these calls to say which error category they report, while the codes sent stay exactly the same.

In the font-loading path of CanvasPreloadImagePlugin, three failure branches call traceErrorEvent with the literal "4": the download failure (error 30, which also passes source), the parse failure (error 40), and the caught exception (error 50). The image loaders TinyImageLoader and BatchImageLoader pass "3" in the same way for batch load failures. All of these are magic strings at the call sites. I will give each code a named constant in RenderErrorEvent, FONT_USE_ERROR for "4" and IMAGE_LOAD_ERROR for "3", and point every call at them. Moving the strings into one class keeps the value a backend reads in a single place, and keeping the parameter a String means the traceErrorEvent signatures stay as they are. Changing the parameter to an enum is an option, but it would reach into every caller and into how the value is serialized.

The constants must hold exactly "4" and "3", or the reported categories will shift. I will also grep for other uses of these literals and for other codes still passed as bare strings to traceErrorEvent. The JSON error numbers and messages stay as they are. A small test should check the constant values and check that each font failure branch still reports "4".